The masked-video layer (MvLayer) is out of step with the LSOLayer base class it extends. It still uses the base layer's old names for setting its source, setup, teardown, the custom-draw check, the current composition time, texture upload and its dimensions. As a result, a masked video in a composition may not be set up, drawn, kept in time or released the way other layers are. The layer should again plug into the base layer's lifecycle and per-frame hooks. It should show the right frame at the right time, loop over its source, and pause and free its audio player on teardown.

MvLayer overrides destroy, initialize and waitForInit, calls initSource in its constructor, and reads compTimeUs, textureWidth, textureHeight and durationUs. It uploads frames through TextureLoader.loadTexture and hands the result to setTextureId. The base layer is meant to be driven by a layer manager, and I'm adding per-frame hooks to it: setPaused, pause, suspend, resume, renderFrame, getSourcePath and isInfiniteDuration. Those only help if every override matches the names the base class uses now. The names it expects are setSource, releaseResources, initRender, isCustomDrawEnabled, currentTimeUs, originalWidth/originalHeight, originalDurationUs and setInputTexture, with uploads going through GlDefaults.loadTexture. I still need to confirm all of these in LSOLayer and GlDefaults before relying on them.

I considered keeping the old names as aliases in the base class. I rejected that. Two names for one hook means an override against the unused name compiles but is never called, and that is exactly the kind of silent failure I'm trying to remove. So I align MvLayer with the base names. Its bodies stay as they are: releaseResources still calls super and then pauses before releasing mvPlayer, and initRender still calls super and then waits on the frame source's engine.

Two changes are more than renames. First, the texture is now uploaded at originalWidth × originalHeight. setSource receives asset.width and asset.height, and frameBuffer is sized frameSource.width × frameSource.height × 4, so the upload size should match the RGBA buffer. That only holds if setSource actually stores those values into originalWidth and originalHeight, which I need to check. Second, isInfiniteDuration now tests originalDurationUs against Long.MAX_VALUE instead of durationUs. The looping code in renderFrame already wraps local time using originalDurationUs, so the infinite check should read the same source length. A trimmed layer duration probably shouldn't change whether the source counts as endless.

The stale-frame path needs care. When lastSourceTime equals currentTimeUs and the time isn't 0, the counter increments, and once it has passed 5 the last buffer is re-uploaded without asking the source for a frame. Otherwise the counter resets. A test should pin down that behaviour. It should also cover these cases:
- Time wraps past the source length, so 12s into a 5s source gives 2s.
- isInfiniteDuration is true only for a Long.MAX_VALUE source duration.
- The uploaded texture dimensions match the frame buffer.
- releaseResources pauses and releases the player.
- Every override is actually invoked by the layer manager.